Across the app's activities, view lookups still cast the result of findViewById explicitly (for example to Spinner or TextView). These casts are redundant noise that tooling flags and that clutters onCreate. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In VoltageAlarmSetActivity's onCreate, alarmVoltageSpinner is cast to Spinner, and alarmVoltage and shutDownVoltage are cast to TextView, on the value findViewById returns. With a generic findViewById, as the newer Android SDKs declare it, the return type is inferred from the field being assigned. So these casts do nothing and probably produce redundant-cast warnings. Dropping them keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just without the explicit cast. I'll do the same cleanup in the other activities, including CircuitControlActivity, CircuitStatusActivity, CircuitBreakerSetActivity and CircuitTimerDelaySetActivity, so the code stays consistent.

One thing to check is that the project compiles against an SDK where findViewById is generic. If it isn't, removing the casts breaks the build. The assigned fields keep their declared types, so no other code needs to change. No new test is needed beyond confirming that each screen still inflates and binds its views.